On the registration screen, the "send verification code" button can be tapped again while a code request is still in flight. That fires duplicate requests and can start overlapping countdowns. The countdown timer also keeps running after the screen is closed, and it keeps touching views that no longer exist. When the countdown reaches zero, its background timer is never fully stopped either.

The button should ignore taps while a request is pending. It should become tappable again if the request fails or comes back with an error. Any countdown should stop cleanly when it finishes, when a new one starts, or when the screen is destroyed.

Right now the send click handler checks the phone number and calls getCode() with nothing to stop a second tap. verifyCountDown() creates a local Timer every time it runs. When mVerifyCodeWaitTime runs out, the Runnable calls cancel(), which resolves to the enclosing TimerTask. That stops further ticks, but the Timer and its thread are never cancelled. Nothing holds a reference to the Timer, so it can't be stopped from outside. If the activity is destroyed mid-countdown, runOnUiThread keeps updating mBinding.tvSend. Each call to verifyCountDown() also adds an independent timer on top of any earlier one.

I'll keep the Timer in a field, mTimer. verifyCountDown() cancels any existing timer before it creates a new one, and onDestroy() cancels it and clears the field. Inside the task I'll capture the timer in a final local and call timer.cancel() next to the existing cancel(). That way the task stops the exact timer that runs it, not whatever mTimer points to by then. I could call mTimer.cancel() from the Runnable instead, but a newer countdown might have replaced the field, and the wrong timer would be cancelled.

For repeat taps I'll disable tvSend with setClickable(false) right before getCode(). I'm not going to add a separate "request pending" flag. Request id 10089 is probably the code request, so every path where it doesn't succeed has to make the button clickable again: the error branch in onRequestSuccess, the JSONException catch, and onRequestFailure. On success the countdown presumably takes over the button state. I still need to check that the finish branch of the countdown actually restores clickability, or the button could stay dead after a good request.

Tests should cover these points:
- A second tap while a request is pending sends nothing.
- Failure, an error response, or malformed JSON re-enables the button.
- Starting a new countdown stops the old one.
- Destroying the activity stops all ticks.